Every numeric setting's default lives in two places: the field initializer and the fallback passed to each config read in `from()`. The cached `scanRadiusSq` and `coneCos` also repeat the default radius and cone angle as literals instead of computing them from those fields. When someone changes one copy and forgets the other, a Config built in code and one loaded from a config file with missing keys quietly disagree. Each default should be written once, so that both paths always produce the same values.

Today each numeric field has a default written twice. Once is on the field itself. Once is as the literal fallback in calls like `c.getInt("tick.scan-shards", 2)` or `c.getDouble("render.scan-radius", 64.0)` inside `from()`. The cached derived values have the same problem. `scanRadiusSq` starts at `64 * 64` and `coneCos` at `Math.cos(Math.toRadians(30.0))`. The javadoc on `coneCos` says it is kept equal to what `derive()` would compute from the field defaults, so that a Config which never reaches `from()` stays consistent. Right now that holds only because someone typed 64 and 30 in matching places.

The cause is plain duplication, with nothing to enforce agreement. If the default `scanRadius` changes, `scanRadiusSq` on an untouched instance stays at 4096, and `from()` keeps falling back to 64.0 for a missing key. Fixing this in one spot while missing the others is easy, and the result is hard to notice.

Inside `from()` I make every numeric fallback read the corresponding field of `k`, as in `k.scanShards` or `k.coneDegrees`. The field initializer then becomes the only place each default is written. For the cached values, `scanRadiusSq` becomes `scanRadius * scanRadius` and `coneCos` becomes `Math.cos(Math.toRadians(coneDegrees))`. One alternative the code suggests is pulling every default into named constants. That adds a third name per setting for no gain, since the field already is that constant. Another is calling `derive()` from a constructor. That would work for the cached pair, but it changes construction behaviour and does nothing about the fallbacks. Initializer expressions keep the change local.

This relies on a few things I still need to confirm. First, `k` at the top of `from()` is probably a freshly constructed Config. If it were copied from a previous profile, the fallbacks would inherit the old loaded values rather than the true defaults. That could be a meaningful change in behaviour, so I need to check where `k` comes from. Second, Java initializes fields in textual order. `scanRadius` and `coneDegrees` must be declared above `scanRadiusSq` and `coneCos`, or the compiler rejects the forward reference. Third, the clamps stay exactly as they are, so a default outside its bounds would now be pulled silently. The floor on `damageWakeTicks` is 25, for example, and `coneDegrees` is capped at 89. The current defaults of 60 and 30 sit inside those ranges, but I should keep that in mind for future edits.

The boolean reads, such as `tick.enabled` and `render.keep-named`, still pass a literal `true`. I am keeping this change to the numeric settings and the two cached values. The booleans can get the same treatment separately once I have checked that their field defaults really are `true`. `derive()` still runs at the end of `from()`, so loaded configs recompute `scanRadiusSq` and `coneCos` from whatever was read, and their behaviour does not change.

A test should build a Config from an empty section and check that every numeric field matches a plain `new Config()`. That pins the fallbacks to the field defaults. It should also check that, on an instance that never went through `from()`, `scanRadiusSq` equals `scanRadius` squared and `coneCos` equals the cosine of `coneDegrees` in radians. That is the invariant the javadoc promises, and the test should compare against the computed expressions rather than the numbers 64 and 30.